Sharing to WeChat does nothing. The WeChat methods for friend chats and Moments, with an image file or with a link, never hand anything to WeChat. The share callback therefore never learns that a WeChat share happened, was cancelled or failed. The thumbnail also comes out wrong: an image just under twice the target size is not shrunk at all. WeChat sharing should actually reach WeChat, with a correctly scaled thumbnail. Callers need some way to match WeChat's later answer to the share they sent. When WeChat is not installed, callers need to know at once so the game can report the failure.

Right now the four public methods in ShareManagerWX are void. shareToFriend and shareToTimeLine load the file into a bitmap and work out a scale factor, then enter an `if (scaleX > 1)` block that has nothing in it. shareURLToFriend and shareURLToWXTimeline have empty bodies. So no request ever leaves the class, even though it keeps an `mWXApi` reference. The new ShareModule needs two things from these methods: that they really start WeChat, and that they return something it can use to pair WeChat's reply with the share.

The scale factor has a bug of its own. `(float) (bW / THUMB_SIZE)` divides two ints before the cast, so the result is truncated. For any longer side from 150 up to 299 pixels the factor comes out as exactly 1, and the `> 1` check skips scaling. Larger images get a factor that is too small. I'll move the cast onto the numerator so the division happens in float. Inside the block I'll call `Bitmap.createScaledBitmap` with both sides divided by the factor, which keeps the aspect ratio and brings the longer side down to about THUMB_SIZE. This code sits twice, once in each image method, and both copies need the same fix.

For sending, IWXAPI now has `sendReq(type, transaction, Bundle)`. It returns false when starting the WeChat activity throws ActivityNotFoundException. I'll put all four methods through one private helper. The helper fills a Bundle with the image path, thumbnail bytes, title, description, URL and scene. The image methods pass `image.getPath()` and no URL; the link methods pass the caller's thumbnail bytes and no path. Friend chats map to SCENE_SESSION and Moments to SCENE_TIMELINE. The alternative is four hand-built bundles. That would let the key names drift apart between methods, and the keys have to match exactly what WeChat reads.

The transaction is how WeChat's reply gets matched. According to IWXAPI's description, WeChat starts the entry activity with a `wx_transaction` extra. ShareModule keeps a set of unanswered WeChat transactions and checks replies in checkWXCallBack. I'll build each transaction from a public prefix plus a static AtomicInteger. The prefix is public so the callback side can tell a share reply apart from other WeChat replies, probably the login flow's auth transactions. The counter is atomic because ShareModule works on both a UI handler and a background handler. Each method now returns the transaction when WeChat started, or null when it didn't. With null, the module can report an error through the ShareCallBack right away instead of waiting for a reply that will never come. Changing void to String breaks no existing caller that ignores the result, but every call site still needs a look to confirm it handles null.

I haven't confirmed that `fileToBitmap` never returns null for an unreadable file. Both image methods call `getWidth()` on its result straight away, so that needs checking. The thumbnail is compressed with the existing `bitmapToArray`, which stays as it is.

Tests should check several things. A 300×200 source should produce a thumbnail of about 150×100. A source with its longer side just under 300 should now be scaled, where before it was not. A source of 150 or less should be left unscaled. The returned transaction should start with the prefix and differ on each call. The bundle should carry the right scene for friends and Moments, plus the URL for the link variants and the path for the file variants. When starting WeChat fails, the method should return null.